Several files in the portal module import utilities from app.util3 under old names, for example AppHolder as ToastUtils or DisplayUtils and CryptoUtil as EncryptUtil. Readers cannot easily tell which class a call really goes to. Calls should use the real class and member names, with no change in behaviour.

In InputAccountFragment, AppHolder is imported under the name ToastUtils. Both Status.ERROR branches call ToastUtils.showToast(it.message, -1), which in fact runs AppHolder.showToast. The alias is probably left over from an older ToastUtils class that was folded into AppHolder. It hides where the call goes, so anyone searching for AppHolder usages misses these calls. The fix is to import AppHolder plainly and call AppHolder.showToast with the same arguments. Leaving the alias in place and adding a comment would keep the misleading name at every call site.

The same pattern appears in other files and needs the same treatment there. One imports DisplayUtils for dpToPx. LoginActivity imports getScreenWidth and setForegroundSpan, which are really screenWidth and applySpan. The register and reset-password view models import CryptoUtil as EncryptUtil for digest, SHA256 and encryptWithKey. Each rename has to cover every use in its file, or the file will not compile. The change is purely about names, so a successful build is the main check. Beyond that, the error toast should still show it.message.